Many Robolectric test classes repeat the same six-line sign-in preamble: reset the bus, skip the agreement, re-run the application's onCreate, point the app at the fake backend, and save a token and a user. Collapse this into one shared step so that the setups stay consistent and short.

In the WorkerWalletAttendanceTest setup, the test calls freshBus, sets is_show_agreement to false in MMKV, re-runs the application's onCreate, calls backend.pointApp, then saves "tok-7" and a Gson-parsed User through AccountRepository. The same block is copied into WorkerTrainingTest, DashboardTest, SafetyArchivesTest, IdentityTest, AccountTest, AttendanceManagementTest and TeamsTest, with the token and the user JSON changing. I will replace it with a shared signIn(backend, token, userJson) that sits beside freshBus and settle. The order matters: the agreement flag has to be set before onCreate runs.

Here, the call becomes signIn(backend, "tok-7", user), and the MMKV import is dropped. backend.requests.clear() stays after it, so the clean request log still starts after sign-in. Gson stays in use elsewhere in this file. IdentityTest also sets is_show_welcome_page, so it sets that flag itself before calling signIn. TeamsTest registers its user/corps answer around the old preamble, and its new ordering still needs a look. The existing tests should keep passing without changes to their assertions.